A quarterly revenue transaction, such as 9,000.00 for 2026-Q3, should be spread across the quarter's three months when the baseline analysis computes monthly revenue. It should not be counted as a single month's revenue. Without that, the monthly revenue baseline for companies that report by quarter is overstated. Add a regression test that holds this behaviour in place.

The import path takes CSV rows whose period column can hold a quarter label like 2026-Q3 rather than a month. The baseline analysis then turns imported transactions into a monthly revenue figure. What I want pinned down is that a quarter's amount is divided across its months. Judging by the test's expectation, 9000.00 should become 3000.00 per month, not a 9000.00 month. I still need to check how the analysis currently splits periods, since this change touches only the test file. The averaging logic either already exists or is being handled elsewhere.

The test follows the pattern of its neighbours. It creates a fresh tenant, builds FinanceImportService, and imports one TRANSACTION row tagged revenue:product in USD. It runs CalderBaselineAnalysisService with persistFacts set to false so that no Company Facts are written. It then compares monthlyRevenue.decimal() against BigDecimal("3000.00"). Because BigDecimal equality depends on scale, the assertion also fixes the result at two decimal places.